The service classes, CourseDetailsService among them, build on placeholder types from an unnamed package (ColorScheme, ProgressUpdateResult, ResponseCallback) instead of the real HTTP client types. Their constructors and request methods should take and return the actual OkHttp client, callback and call types. Callers can then pass a real client, supply a standard callback and cancel or inspect the call they get back.

Right now CourseDetailsService takes a ColorScheme plus a base URL, and getCourseDetails accepts a ResponseCallback and returns a ProgressUpdateResult. What getCourseDetails actually does is append the request string to getCourseDetailsUrl() and hand an AuthenticationRequest to createPreFilter(...).doBaseCall(). So those unclear placeholder names really stand for the HTTP client, the callback and the enqueued call. I'll switch the imports to okhttp3.OkHttpClient, Callback and Call and update the two signatures. The URL building and the pre-filter path stay as they are. The constructor parameter keeps its colorScheme name for now, which avoids touching anything beyond types.

This only compiles if BaseService's constructor and doBaseCall probably already use the okhttp3 types, so that still needs checking. CategoryService, MessageService, the professor services and MdlService get the same type swap. Callers of getCourseDetails need a look too. A test should confirm that getCourseDetails returns an okhttp3 Call whose request URL is the course base URL with the request string appended exactly as given.